The inventory screen refers to shared pieces under names that the rest of the UI no longer agrees on. It uses its own names for the console singleton, the localized string table, the tab pane, the directional and back key bindings, and the button's action holder. Other screens, such as the PC frame, the seed-plant dialog and the battle panel, are being moved onto one set of names for these. The inventory screen must follow so that it builds against the unified API. Its behaviour must not change: titles, tabs, dialogs, key navigation and closing should all work as they do today.

Right now InventoryScreen reaches the console popup host through `Console.current`. It looks up text through `Strings.getString` and `Strings.format`, holds its tabs in a `TabPane2`, and reads arrow keys from `KeyBindings.upKey`/`downKey`/`leftKey`/`rightKey`. The back key comes from `KeyBindings.backKey`, and a focused button's actions are fired through `selectedItem.handler.runnables`. Other UI classes do the same jobs under different names: `Console.getDefault()`, `Console.INSTANCE`, `KeyBindings.UP`, `KeyBindings.accept`, `KeyBindings.SELECT`. Those classes are all moving to one spelling: `Console.instance`, `Strings2`, `KeyBindings.keyUp`/`keyDown`/`keyLeft`/`keyRight`, `keyA`/`keyB`, and a button's `model`. This screen has to move with them, or it won't compile once the old aliases are gone.

I could keep the old names as thin aliases that forward to the new ones, which would leave this file alone. But that keeps the split that caused the confusion, with three or four ways to say "the console". So I'd rather rewrite every reference in place. It touches nearly every method, but each change is a straight rename with no logic moving.

The places that need care are where a rename could quietly change meaning. The mobile key remap in `handleKey` is one. When `Game2.isMobileOrHeadless()` and `selectedIndex < 0`, up and down are taken from the left and right bindings, and left and right from up and down. That swap must carry over exactly, with `keyLeft`→up, `keyRight`→down, `keyUp`→left and `keyDown`→right. The back check becomes `keyB`. It still keeps the `!this.searchPanel.isOpen()` guard and still goes through `HudManager.instance`, not `this.owner`. For the string table, `Strings2.format(1928, array)`, `format(1431, …)`, `format(1432, …)` and `format(1413, args)` all pass a `String[]`. I still need to confirm that `Strings2.format` accepts an array in that form, and that `Strings2.getString(int)` returns the same text the old lookup did. Elsewhere I see `Strings2.get` and `getFormatted` too, so the overloads are worth a look. On the console side, this screen calls `showToast`, `showMenu`, `showDialog`, `showAt`, `getAnchor` and `close`. The other classes only show `hideTooltip`, `showTooltip`, `showMessage` and `showDialog` on `Console.instance`. So I need to check that the instance still has the methods this screen calls, or whether `close`/`showMenu` map to the tooltip names. `WindowRegistry.find(Console.instance, ConfirmDialog3.class)` also needs the instance to have a type that `find` accepts.

For the tab pane, `tabbedPane.addTab(list, label)` must still return an `InventoryTab`, and `selectedTab` must still be readable. The tab loop and the `getSelectedItem` path depend on both. For the button, `model.runnables` must be the same list `handler.runnables` held. Otherwise pressing select on desktop, or focusing a button on mobile, would stop firing the item's actions.

The title mismatch in `flush`, which uses `titleId` while the constructor uses `getIdentifier()`, is outside this rename, and I'm leaving it as it is. The same goes for the shop-mode empty arrays and the split dialog's single-instance check. Only the names they go through change.

A test should pin down the visible behaviour, not the names. The window title and coin label text should match for a known category and amount. Arrow keys should move the selection on desktop, and the swapped keys should walk the tab row on mobile. The back key should close the hotkey or secondary window and close the console popup. Select on a focused item should run its actions. A second split request should focus the existing dialog instead of opening another. Since the other screens are moving in step, it's worth checking that the whole UI module builds with no remaining references to the old names.